The order operate request builds its XML from the wrong order fields. order_id and type come from the order number and order time. des and img1–img3 carry the receiver, phone, address and remark. The server gets values that don't match what its attributes and elements mean. That breaks actions such as the one the order list sends for an order. The request should send the order's real id, operation type, description and three images.

Right now the request writes the order_id attribute from getOrderNo() and the type attribute from getOrderTime(). The des, img1, img2 and img3 elements take their text from getReceiver(), getPhone(), getAddress() and getRemark(). The element names say what the server expects, and none of them is a delivery contact field. The order list already stuffs the order's id into setOrderNo and the operation code "2" into setOrderTime just so they land in the right attributes. That is the mismatch. I want the order model to have matching properties: an id, a type, a description and three images. The serializer should read those, and the list should set orderId and type directly. I'd rather not keep reusing unrelated fields, because anyone reading the request or its callers gets misled.

The goods_list block stays as it is. It is always written and is empty when there are no goods. Any other callers that set orderNo or orderTime for this request probably need the same switch. The comment above the attributes still describes the old sources, so I'll update it. A test should check that order_id, type, des and the img elements carry the new fields' values. It should also check what happens when those fields are null, since the serializer receives them directly.